When the dialog's items are built, the new name label shows the wrong string. It displays `textItem`'s label instead of its actual text. The label copied from `nameText` should show the item's text content so the dialog reads correctly.

In `CreateItemsTask.run`, the text label is built by copying nearly every layout property from `this.owner.nameText`: style code, layout flags, value, client origin and size, data source and flags. The string argument, though, is taken from `textItem.label`. The comment just above says "text 对应 nameText", so this label is meant to carry the item's text, and passing `label` fills it with the wrong field. I only need to swap `textItem.label` for `textItem.text`. Every other argument stays as it is, including the null parents, zero offsets, `dialog` and the trailing `(byte) 0, null`.

I'm not changing the constructor or `nameText` itself. The layout there is correct, and only the displayed string is off. I should probably check whether `text` can be null for some items, because `label` might have been filled when `text` isn't. The count label built next from `countText` uses `height` and looks unaffected. A test should create the items for an entry whose `text` and `label` differ, then assert that the added `TextDlgItem` shows `text`.